The add-rounds response handler and many other callbacks log through the Logger's unclearly named single-letter methods a and b. These should use the library's standard level methods, so that log output is readable, filterable and consistent across the app.

In onApiResponse, when an ErrorResponse arrives I log "err $resp", show a long toast with its message, hide the progress dialog and return. Otherwise I log "getAllRounds $jsonObject" before parsing. Both calls go through Logger.a, whose meaning is unclear from the name. The same pattern appears across the callback classes: Logger.a for error and payload traces, Logger.b in a couple of places for dumping raw JSON. I want the whole set moved to named level methods in one pass. a becomes d for debug, and b becomes e, so no class is left on the old names.

Here only the two log calls change. The message text, the toast, hideProgress, the early return and the parsing that follows stay exactly as they are. Other callers of a or b elsewhere in the project still need a search so none are missed. There is little to test beyond a build and checking that the same messages still appear, at debug level, for the error path and for the success path.